QiniuRequest no longer builds against the shared request API. OnResultCallBack is now a generic type, AccountRequestApi declares its two request methods under different names with wider map and callback types, and HttpApiHelper's app API service can no longer be reached through property syntax. Until QiniuRequest matches these, the module does not compile and both the Qiniu token request and the image-recognition upload are unavailable. The class needs to line up with the current interface and helper while keeping exactly the same request bodies, endpoints and callback forwarding. Callers should see no change in behaviour.

Right now QiniuRequest has two request overrides, requestQiniuToken and uploadImageRecognition. Each takes a nullable Map<String, Any> and a raw OnResultCallBack. Both build the body the same way, passing RequestBodyBuilder.build the map and RequestParams.getAppChannel(). They then send it to getQiniuToken or uploadInfoImageRecognition through HttpApiHelper.getInstance().appApiService. The nested QiniuTokenSubscriber and ImageRecognitionSubscriber forward errors and the QiniuBean or ResponseBooleanBean to the wrapped callback unchanged.

This breaks in three places. AccountRequestApi now declares its methods as fetchA and fetchB, taking Map<*, *>? and OnResultCallBack<Any?>, so the old overrides no longer match anything. The reason for those names is unclear, so I take them as the interface gives them and leave the KDoc to describe what each one does. A raw OnResultCallBack is not valid Kotlin now that the type is generic, so the subscriber constructors need a type argument too. HttpApiHelper exposes its service through getAppApiService(), and the property form probably fails to resolve against it, so I call the function explicitly.

I considered a narrower callback type such as OnResultCallBack<QiniuBean?>, but it would not override the interface method. So I use Any? throughout, including in both subscribers, and callers keep whatever casting they already do. Widening the map to Map<*, *>? means RequestBodyBuilder.build has to accept that type. I still need to check its signature. A null map must still pass straight through, as the KDoc promises.

Every caller of requestQiniuToken or uploadImageRecognition has to move to the new names. The sibling request classes need the same callback and accessor changes, along with the presenters that call the renamed delivery methods. Tests should confirm three things. First, each method posts to the same endpoint with a body built from the given map and the app channel, including when the map is null. Second, QiniuTokenSubscriber passes the error code and message through unchanged and hands over the QiniuBean on success. Third, ImageRecognitionSubscriber delivers the ResponseBooleanBean as is.